The network calls in ConsultCasePresenterImpl and the other presenters and services pick their threads through the project's own BackgroundSchedulers and UiSchedulers wrappers. The goal is to use RxJava's standard schedulers directly, so that threading looks the same everywhere and no project-specific indirection has to be maintained.

Right now fetchConsultCases builds the getConsultCases request and calls subscribeOn(BackgroundSchedulers.io()) and observeOn(UiSchedulers.mainThread()) before binding the chain to the fragment lifecycle and subscribing an ApiObserver. I want the same threading expressed with Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The request runs on the IO pool and results arrive on the main thread. The lifecycle binding and the observer stay as they are. I am swapping the imports and call sites, not writing a new local helper. Another wrapper layer would just recreate the indirection I am trying to remove.

The same swap has to happen in every other caller: the album, short-course, bonus, order and assemble presenters, and CourseIntentService. In the bonus, order and assemble presenters, ServerException becomes ApiException. It still needs checking whether anything else refers to the old wrappers, and whether the rxandroid dependency is on the build path. A test should confirm that a consult-case page still reaches the view on the main thread.